The shared wrapper for loading, success and error results in user.model is named ItineraryEvent. It is used well beyond itineraries: favorites, lines, news, login, wallet and tariffs. The name misleads readers. I want it renamed to a neutral data-state name across all collectors and flows, with no change in behaviour.

FavoritesFlowCollector implements FlowCollector<ItineraryEvent<*>>. Its emit matches on LoadingState, Success and ErrorState and updates the FavoritesViewModel, for example setting mutableLoading to true on loading. Nothing in it relates to itineraries, and the same holds for the other collectors and emitters that use the type, apart from ItinerariesFlow. The type name is the whole problem. The logic is fine, so I am only renaming. I am not adding a separate favorites-specific wrapper, because one shared sealed type keeps every when expression exhaustive over the same three cases.

The rename has to happen everywhere at once, since every file imports user.model.ItineraryEvent. That includes the generic uses (<*>, <List<Line>>, <Search>, <Itineraries>) and the uses without a type argument in TariffListCollector, WalletEffectCollector and FavoritesCollector. A typealias could ease the move, but a clean swap is simpler. The behaviour should stay identical, so the existing collector tests only need their type references updated. They should still check that each of the three states drives the view model the same way.